The screens build their view bindings by hand, and each child-view lookup goes through a class with an unclear name that sits inside Gson's internal package. That is hard to read and hard to maintain. It also ties our UI code to a third-party library's private internals, which can change or vanish on any upgrade. The lookups should go through a clearly named helper that the project owns, in every screen, adapter and fragment that does this. Behaviour must stay exactly as it is, including how a missing view is detected and reported.

Right now MainActivity binds its layout inside a `run` block. For each child it sets `id` to the next resource id, calls `if__2.switch__3(id, view)`, casts the result to a nullable view type, and bails out with `return@run null` if the lookup comes back empty. Some results are kept for the `MainLayoutBinding` constructor, such as `bannerAdContainer`, `btnRecent`, `scanPhoto` and the audio, doc, photo, video and zip state text views. Others, like `fceTitle`, `iv_stop` and `v1`, are only checked for presence. The `id` variable always holds the last id tried, and the comment says a missing view is reported by its resource name. RecoverOkActivity, VaultFilePreviewFragment and VaultFileAdapter follow the same pattern, some as nested `if (x != null)` chains.

The trouble is the helper. `com.google.gson.internal.if__2` with a `switch__3` method is unclear, and its package is Gson's internal namespace, which no app code should depend on. Anyone reading the binding code can't tell what the call does, and a Gson upgrade could break the build or quietly change behaviour. So I want the lookup to live in our own `helper` package, as `AppHelpers.findChildViewById`, a name that says what it does.

I'm keeping the same call shape, `(id, view)` returning a nullable view, so each call site is a straight one-for-one swap. I could call `view.findViewById` directly, or replace the hand-built bindings with generated view binding. Either would be a much larger change, though, and could shift the semantics. I'd also have to rework every binding class and its constructor, and the aim here is only to remove the dependency. The casts, the `?: return@run null` exits, the order of lookups and the `id` bookkeeping all stay as they are.

The main risk is semantic drift in the new helper. It has to return null for an absent id, not throw, or the nullable casts and early returns stop working. It also has to search the same part of the view tree as the old call. Whether that is direct children only or the whole subtree, and how a root that isn't a ViewGroup is handled, I still need to check against the old behaviour before relying on it. Type casts like `as FrameLayout?` will still throw if a view has an unexpected type, and that stays the same.

Beyond MainActivity, every file that imports or fully qualifies `if__2` needs the same treatment. That covers the RecoverOkActivity lookups, the preview fragment's nested chain and both view holders in VaultFileAdapter, plus any further files with the pattern. Each gets `import helper.AppHelpers` and loses any Gson import, and the helper class itself has to exist in the `helper` package. Once nothing references `if__2`, a project-wide search should come up empty.

For tests, I'd pin down the helper itself: it returns the matching child when the id is present and null when it isn't. Then, for a binding routine like MainActivity's, inflating the real layout should produce a non-null binding with the expected views in the right fields. A layout missing one view should fail, naming that view's id, which proves the order of lookups and the "first missing id" reporting survive the swap.